The task list's pull-to-refresh view has a confusing API. Our activity hands it the bottom bar through a method that calls it a "header", and registers the refresh callback through a method named as if it were a header click handler. The view already has a real pull-down refresh header, so these names mislead readers. The calls should be renamed to say what they actually do, with no change in behaviour.

In `initViews` I pass the `bottom_bar` RelativeLayout to `taskList.setHeaderView`. The view stores it in `headerView2`. It slides it between y 0 and `pullThreshold` through `animateHeader(showing)`, and `showing == true` actually moves the bar to `pullThreshold`, out of the way. The view also inflates its own refresh header into `header`. So "header" means two different things there, and the flag's name reads the wrong way round. The `RefreshListener` is likewise registered via `setHeaderClickListener`, although its `onRefresh` has nothing to do with clicks.

I want to rename rather than add aliases, so there is one clear name for each thing. In the view, that means `setBottomBar`, a `bottomBar` field, and `animateBottomBar(hide)`, which keeps the same true/false mapping. This activity then calls `setBottomBar` and `setRefreshListener`. The listener setter in the view has to be renamed to match, and I still need to check that no other caller uses the old names. The `(LinearLayout)` cast on the inflated refresh header can go while I'm there. That is only safe if the `header` field is typed as a plain View, which I need to confirm. Nothing should behave differently. A check should pin down three things: a downward drag of more than half `pullThreshold` still shows the bar, an upward drag of at least half still hides it, and pull-to-refresh still reaches `onRefresh`.